The group spacing logic in ScrollViewLive calls the row item's bottom-space setter with named arguments. That setter is being reworked elsewhere so those parameter names can no longer be relied on at call sites. The list must still compile and keep the same spacing between groups.

Right now, the loop over rows in ScrollViewLive decides bottom spacing by comparing prevGroupId and currentGroupId. If either id is null, which always happens on the first row, it calls setBottomSpaceEnabled on currentItem with enabled = true and isGroupBottom = false. Otherwise it turns the previous item's space off when the two rows share a group and on when they don't. All of these calls pass named arguments. The setter's declaration is changing in another file, probably to a form where Kotlin named arguments are not allowed or the names differ. So the simplest fix that keeps behaviour is to pass the same values by position instead of renaming each argument.

With positional arguments, the order matters. The two-argument call must still pass enabled first and isGroupBottom second. The single-argument calls still depend on a one-parameter overload or a default for the second parameter, and I need to confirm the new declaration keeps one. A test should fix the outcome in place. The first row, and any row with a null group id, gets spacing enabled with isGroupBottom false. A previous row in the same group loses its spacing. A previous row in a different group keeps it.